In the category edit list, the area around the rename control stays visible when it should be hidden. This happens on the first row in edit mode and on every row outside edit mode. Only the icon disappears, and the container around it remains. Hiding the control should hide that container too, while each row keeps its space so the rows stay aligned.

In MyClassCategoryEditAdapter's bind logic, edit mode hides `check` and `edit` on position 0 with isInvisible. Outside edit mode it removes `check` with isVisible = false and sets `edit` invisible. Both branches only touch `edit`. The rename icon probably sits inside a wrapping view, likely for a larger touch target or a background, so that wrapper still shows up as an empty box. It may also still take taps. The fix is to toggle the parent's visibility instead, casting `edit.parent` to View. I use isInvisible rather than isVisible because the comments say the space must be kept for alignment.

This depends on `edit` always having a View parent in the row layout, which still needs a check. If the layout is ever flattened, the cast would hide the wrong container. I also need to confirm that nothing else in the bind logic makes the parent visible again. A test should pin down three cases. In edit mode, row 0's container is INVISIBLE and other rows' containers are VISIBLE. Outside edit mode, every row's container is INVISIBLE and `categoryAdd` shows.